The Share dialog can still be closed with the back button, even though it is meant to be non-cancelable. Its listener handling also goes through the shared instance rather than the fragment itself, so a Share dialog that the system restores after recreation never gets the activity as its listener. It should hold the new activity, and back should not close it.

Right now onCreateDialog calls setCancelable(false) on the Dialog object. As far as I know, DialogFragment pushes its own cancelable flag onto the dialog after onCreateDialog returns, so that call probably gets overwritten and back still dismisses the dialog. Calling the fragment's own setCancelable(false) sets the flag that DialogFragment actually applies. I leave setCanceledOnTouchOutside(false) on the dialog as it is. The sibling dialogs get the same fix.

The other problem is that onAttach and onDetach write instance.mShareOptionDialogListener. When the system re-creates the fragment, the attached object is not the shared instance. The restored fragment keeps a null listener while a stale object gets updated, and if instance is null, onAttach throws an exception that the ClassCastException catch does not handle. Writing the fragment's own field fixes both cases. The confirm dialog's onDetach gets the same change. I still need to check that this class can be re-created by the framework at all, since the sibling dialogs make their constructors public for that. Tests should cover three things: back does not close the dialog, a recreated fragment holds the new activity as its listener, and detach clears that fragment's field.